The product details screen has three problems. It crashes when a product has no vendor information. It also crashes when the EMI bank list arrives after the screen's view is gone, for example when the user has already left the screen. Finally, EMI options never appear for products whose price has decimals, such as "1299.00", even when the price is well above the configured minimum. The screen should open normally without vendor data, the late EMI response should be ignored without crashing, and decimal prices should be checked against the EMI minimum and sent to the EMI options request correctly.

When product details are populated, the code reads `company_id` from `vendorInfo` without checking it first. The chat-button branch does the same when it calls `vendorInfo.has("hb_id")`. A product without vendor data therefore throws a NullPointerException partway through setup. I'll guard the `companyId` assignment with a null check. I'll also add `vendorInfo != null` to the chat condition, before the `has` calls. Without vendor data, the chat logic inside that condition is skipped and `companyId` keeps whatever value it already had.

`showEmiBanks` is a callback that can run after the fragment's view is destroyed. Its first statement hides `tv_emi_info` through `getView()` with no check. The spinner block below it already tests `getView() != null`, so only the first statement is exposed. I'll put the same guard on that statement. That matches the existing pattern, and the rest of the method does not need restructuring.

The EMI lookup takes the price in order from sale price, then list price. It passes that string through `NumberUtils.parseIntOrZero`. The comment says that a total at or below `emi_min_amount` returns before any request is made. Prices like "1299.00" probably fail integer parsing and come back as zero. That zero is at or below a non-negative minimum, so the method returns early and EMI options never load. I'll parse with `parseFloatOrZero` and cast to int, both in the threshold check and in the `carttotal` query parameter. The API keeps receiving an integer, as it does today. I could send the float unchanged, but I don't know whether the endpoint accepts decimals, so I'll keep the format it already gets. Truncation means 1000.99 compares as 1000. That is acceptable here because the minimum is itself an int. Unparseable strings still become zero and still return early. The empty-string check that follows also behaves as before.

Tests should cover four cases. A decimal price above `emi_min_amount` must trigger the request, and `carttotal` must hold the truncated integer. A decimal price at or below the minimum must not trigger it. A product with no vendor data must render without crashing, with the chat logic under the `hb_id` check skipped. Calling `showEmiBanks` after the view is destroyed must return without throwing.